The push tests do not exercise the real delivery path. One test registers QAPushReceiver by hand, with a comment that Robolectric leaves the manifest's receivers unregistered. Another calls onReceive directly. A broadcast of the PUSH_MESSAGE action should reach the receiver on its own, so the tests confirm the app is actually wired to receive pushes.

Right now pushMessage in PushDispatchTest registers a fresh QAPushReceiver with an IntentFilter for "com.tencent.android.tpush.action.PUSH_MESSAGE" before sending the broadcast. SettingJobsTest skips broadcasting and calls new QAPushReceiver().onReceive(app, push) directly. Both bypass the question of whether the receiver is declared so that a plain sendBroadcast reaches it. That means a broken or missing declaration would go unnoticed.

I want both tests to rely only on app.sendBroadcast followed by idling the main looper. The receiver then has to be reachable without test-side registration. That probably needs a fix elsewhere, in the manifest entry or the test configuration, which I still need to check. Once the manual registration is gone, the IntentFilter and QAPushReceiver imports become unused and can be dropped. I expect the existing assertions to keep holding. With pushReceive false, nothing is posted. With it true, exactly one notification appears. That also guards against double delivery, which a leftover manual registration next to a working declared receiver would cause.